The notification list adapter reports user taps through callbacks named for notification-service events: posted, removed and cleared. Tapping an entry calls the "posted" callback, tapping its options button calls "removed", and expanding a group calls "cleared". Anyone implementing the listener, such as the lock screen or the notification panel, is misled about what triggered the call. The callbacks should be named for the taps they actually report.

Today NotificationAdapter's click handler for an entry takes the first StatusBarNotification of the item's list and calls onNotificationPosted. The options handlers, for an entry and for a grouped item, call onNotificationRemoved. The group-expand handler calls onNotificationsCleared before it replaces the group entry with a title row. The behaviour is right, but the names describe system events that never happen here. In NotificationView the "removed" implementation actually opens the app's notification settings, and in LockScreenView the "posted" implementation asks to unlock. That is confusing. I am renaming the three interface methods to onNotificationClicked, onNotificationOptionsClicked and onGroupExpanded, and updating the interface's doc comment to match.

This is a pure rename. I am not adding new callbacks alongside the old ones, because keeping both would leave the misleading names in use. Call order stays the same: the listener is still told before the list changes, and null checks on actionListener and sbn stay where they are. Every implementer has to be updated in the same change or the build breaks; LockScreenView and NotificationView are the ones I know of, and any others still need a search. A test should check that tapping an entry, tapping its options and expanding a group each fire the matching callback exactly once, the first two with the first notification of the item.